The module fails to build. Each top-level helper that takes the LiveData as an explicit first argument (postSuccess, postPagination, postFailure, postLoading, postNeutral, asLiveData) has the same JVM signature as its extension counterpart, so the compiler reports platform declaration clashes. A similar clash affects formatToAnalytics elsewhere. Both call styles should compile and keep their current names in Kotlin. Java callers of the argument-first helpers would reach them under the new distinct JVM names.

An extension such as MutableLiveData<ViewState<T>>.postSuccess(data) compiles to a static method whose first parameter is the receiver. The argument-first postSuccess(liveData, data) in the same file becomes a static method with exactly those parameters, so the two collide. The same holds for postPagination, postFailure, postNeutral and asLiveData. postLoading collides too: both versions default isLoading, so they clash on the main method and on the synthetic default-argument variant. Because the file facade class is shared, only the JVM-level name can tell these apart.

I could rename the Kotlin functions, but that breaks every Kotlin call site and loses the symmetric naming. Putting @JvmName on the extensions instead would change the Java-facing names of the more widely used form. So I annotate only the argument-first variants with a "To" or "Of" suffix, and give the plain formatToAnalytics(text) wrapper, which clashes with String.formatToAnalytics(), the JVM name formatTextToAnalytics. Kotlin callers see no difference. Java callers must use the new names, so Java call sites probably need a look. A compile check, plus a small test that calls both forms of each helper and sees the same ViewState posted, would pin this down.